OutboundSwitchTask stores its last constructor argument in a public field called authorizationExpiresAt and forwards it as the final argument of VpnStatusHelper.switchOutbound. The value is a timeout, not an authorization expiry, so the name misleads anyone reading or calling this task. The field should carry a name that matches what it means, and the switch behaviour must stay exactly as it is.

Today the task keeps callback, service, token, group, outbound, config, mode, scene and that final Long. In run() it checks that the running service is the one it was given and that startGate still accepts the token. Only then does it call switchOutbound, passing the Long straight through as the last argument. Nothing in this class reads the value. As I understand the value's use, it is a timeout (worth confirming against switchOutbound), so authorizationExpiresAt describes the wrong concept. I am renaming the public field to timeout, renaming the constructor parameter, and updating the forwarding call. I am not renaming the parameter in switchOutbound or reshaping the constructor, because that would spread the change beyond this class. The constructor parameter ends up with the generic name l2. That is less clear than I would like, but it is local to the constructor and does not affect callers.

Because the field is public, any code that reads authorizationExpiresAt directly would stop compiling. I expect no such reader, but I still need to check the project for one. A test should confirm that the Long given to the constructor reaches switchOutbound unchanged, including null. It should also confirm that the switch is still skipped when the service or token no longer matches.